ClickDispatcher no longer compiles. The price-match button presenter and the reduced-mobility URL provider have renamed their members, so the dispatcher points at properties that no longer exist. The price-match click and the reduced-mobility needs link should build and behave exactly as before.

In the dispatcher, kind 23 casts the target to PriceMatchButtonWrapperView and reads the analytics creator through `buttonPresenter.interactor.analyticsCreator`. The reduced-mobility branch reads the needs URL through `mobilityPresenter.urlProvider.stringResource` cast to StringResourceWrapper. The presenter now exposes its interactor as `priceMatchInteractor`, and the URL provider's string accessor is now `strings`, so both lookups fail. I am pointing both at the new names and leaving everything else alone. The event building, the tracking call and the `reduced_mobility_needs_url` resource lookup stay as they are, and so do the casts, so no types change.

I could add compatibility aliases on the presenter and provider, but that keeps two names for the same thing. Updating the call site is simpler. Related listeners are being adjusted in the same effort, and other users of the old names still need a check. A test should confirm that a kind-23 click still tracks through the interactor's analytics creator and that the needs link still resolves from the string resource.